The background views all take a palette index and an optional custom colour, but their constructors name these parameters inconsistently: clrIndex and clr in DotGridView, bg, themeType and mColor elsewhere, plus misspelled or vague locals like sechemes and coloreds. The names should say what the values mean so the shared selection rule reads the same in every view.

In DotGridView the constructor takes clrIndex and clr. When allowsCustomColor() holds, clrIndex is -1 and clr is non-null, colors becomes a single-entry array holding clr as given. Otherwise it takes the first string of the indexed palette entry with its first three characters stripped, and falls back to entry 0 when the index is out of range. The abbreviated names hide that the int selects from getPossibleColorList and the string is a custom colour. I'm renaming them to colorIndex and customColor and updating the comment to match. Behaviour stays exactly the same. One oddity remains: the fallback still calls colorList.get(0) even when colorList is null. I'm not touching that in a pure rename.

The same rename goes across the sibling views. GridView, RandomStrokeBackdrop, GlossBackdrop and MountainScene move to colorIndex. SpokeRulerView's mColor becomes customColor and sechemes becomes schemes. CircuitPatternView's coloreds becomes presets. I'm keeping names that already read well, such as tintColor and customThemeColor, to avoid churn. Callers pass arguments by position, so they shouldn't need changes, though a compile is worth running. Existing tests of the index, custom-colour and fallback paths should pass unchanged.